On the My Favourites screen, if I pull up to load more or pull down to refresh while the network is down, or if the response can't be parsed, the list's refresh or load-more indicator never finishes and the loading dialog can stay up. The screen should always return to idle, show the failure toast, and still load normally once the network is back.

The request callback in MyCollectionActivity dismisses mDialog in onError and shows the "请求失败，检查网络" toast. It never tells refreshLayout that the pull is over, so the refresh or load-more state stays stuck. In onResponse nothing closes the pull either. When the JSON fails to parse, the catch only prints the stack trace and leaves the dialog showing. I want both callbacks to call refreshFinish(0) and loadmoreFinish(0) up front. I call both because this one callback serves both pull directions, and I don't know which one started the request. I also want the JSONException branch to dismiss mDialog. I'm assuming that finishing a pull that isn't active does no harm, but I still need to check that in PullToRefreshLayout.

MyOrderActivity has the same callback shape, so it gets the same treatment. The test should block the network and then pull up and auto-refresh. After each step it should check that the layout's state returns to 0, and after both steps that the failure toast appears and that the list still has 5 items. Then, with the network back, one more pull-up should load the sixth item.